The graft/blend screen's layout now carries three more views: a "more" button and a close button for the blend controls, and a loading spinner. The screen's data-binding class does not expose them, so the activity has to look them up by hand, or cannot reach them at all. They should be reachable as typed fields on the binding, the same way the other blend controls are. That lets the activity wire the close and more actions and show or hide loading progress without casting.

The abstract binding declares one final field per view the activity touches: the blend recycler views, `blendView`, the `layoutCutOff` stub proxy, `rvBlendShortcut`, the undo and redo buttons and so on. Every field is assigned in a single long protected constructor. The three new views have ids `blendBtnMore`, `blendBtnClose` and `pb_loading`, but no field or constructor parameter exists for them, so the generated implementation has nowhere to hand them over.

I'll add `ImageView blendBtnMore`, `ImageView blendBtnClose` and `ProgressBar pbLoading` as `@NonNull` public finals. That needs an import for `android.widget.ProgressBar`. I'll append them to the end of the constructor signature rather than slot them alphabetically into the middle. The field declarations can sit in alphabetical order, since their order has no effect.

The reason for appending is the implementation class. It calls this constructor positionally, with casts from the `bindings` array, so adding parameters at the end leaves every existing argument where it is. That class must change with this one in three places. It must register the three ids in `sViewsWithIds` at slots 37 to 39. It must grow `IncludedLayouts` and the `mapBindings` count from 37 to 40. It must pass `bindings[37]` through `bindings[39]` with matching types.

If the count and the slots disagree, a view comes back null or lands in the wrong field. That is a silent problem in the field order and a cast failure if the types are swapped. `@NonNull` only holds if each id really exists in every layout variant, and I still need to confirm that.

A test should inflate the activity and check that each of the three fields is non-null. It should also check that each field is the view with the expected id, and that it has the right class.